The cyber transfers use case depends directly on the concrete BrariMex transfer repository, which ties the domain to one data implementation and makes it hard to swap or fake. The use case should depend on an abstraction for the sub-sport data source instead.

Today CyberGamesTransferUseCase takes a BrariMexTransferRepositoryImpl and calls its getTransfers(sportId, subSportId). That repository fetches from the remote data source and maps each response to a CyberTransfer, dropping entries with no time or player. There is already a SubSportMarketSource interface in app.linefeed that fits this role. Rather than invent another interface, I make the repository implement it and rename getTransfers to the override getSubSportMarkets, keeping the mapping body and the mapNotNull filtering as they are. The interface currently imports CyberTransfer from transfers, so I point it at transfermodel.CyberTransfer to match what the repository returns.

The use case then takes SubSportMarketSource and delegates to getSubSportMarkets. SearchFilterStorage in the same package also needs its search results flow retyped to CyberSettoeMezzoCostRuleListUiModel so the package compiles against the right models. The DI wiring that builds the use case probably needs a look so it binds the interface to this repository. A test should check that the use case passes sportId and subSportId through to a fake source and returns its list unchanged. The repository test should still check that entries missing a date are dropped.